The test helper that opens an inquiry's detail screen always seeds a quotation from another seller before logging in. Because of this, no test can exercise an inquiry that has not yet been quoted. The case we most need to check is a VIP sending the first quote on such an inquiry. Afterwards, the detail list should show that quote as the user's own, with no "0 people quoted" count. Tests need to be able to open a detail for an inquiry with or without an existing quote, and the current scenarios must keep their seeded quote.

The helper `openDetail` that takes an owner id and name does three things. It inserts a tag, inserts an inquiry for that owner, and then always inserts a quotation priced 77.5 from user 903, "Mr Seller". Only after that does it log in and wait for the list. The shorter overload, taking a `made` flag, forwards to it with owner "902"/"Ms Buyer". Every caller therefore gets an inquiry that already has a quote. The add-quotation tests reach this detail through that shorter overload, so they can never start from a clean, unquoted inquiry. The first-quote display is exactly the situation I want to cover.

I'll give the longer overload a trailing `quoted` boolean and wrap the quotation insert in it. I could have added yet another overload, or a separate helper that skips seeding. But the owner-aware overload is already the general one, and a separate helper would copy the tag, inquiry, login and wait logic. One explicit flag keeps the behaviour visible at each call site. The short overload passes `true`, so its callers keep the seeded quote. The owner-comparison test, which relies on there being a quote to compare, also passes `true`.

Every caller of the five-argument form must be updated, and that includes the short overload. Its `openForm` will take its own `quoted` flag and call the long overload directly with "902"/"Ms Buyer", so it can pass `false`. Its two existing tests pass `true`. The `made` parameter of the short overload is still ignored as before. I'm leaving that alone.

The new test should open an unquoted inquiry as a VIP, send a price and dismiss the confirmation dialog. It should then check three things. The row shows "我的报价 : ￥3650/t  查看". It must not show "已有0人报价". The server holds exactly one quotation for the inquiry. One thing to watch in this case: with no seeded quote, any code path that assumed a non-empty quotation list might behave differently. The test should catch that.